The tests currently set up the app's environment by hand, and they do it incompletely. Before each test they null out framework singletons through reflection, compute the device id, and scrape the platform host entries out of the Application source file with a regex. None of this runs the real application start-up. That means tests cannot exercise flows such as the push service binding, and they break whenever the Application code changes. Each test should instead begin from the app as it really starts up, with state left over from earlier tests cleared.

Right now TestEnv.reset assigns FusionField.mAppContext by hand. It uses reflection to clear DBManager's sSingleton and mContext, DeviceUtil's sDeviceId and DownloadController's mDownloadManager. It then sets FusionField.DEVICE_ID and fills FusionField.netPlatForm by running a regex over the text of Application.java. The comment there even admits this only covers the gap "until Application is in the build". It is a fragile imitation of onCreate. It also leaves out whatever else onCreate does, such as asking to bind XmppService, which a push test needs in order to find XmppUtil.iservice set.

Now that a test application subclass runs the real onCreate for every test, clearing statics belongs there, before super.onCreate. That covers DBManager, DownloadController, MessageManager, XmppManager, the old XmppService instance, netPlatForm and appFloderDir. The subclass also registers XmppService's binder, because Robolectric does not perform bindService itself. Doing this in the application, and not in reset, matters because the static state must already be clean when onCreate runs, and reset only runs later, from @Before. That leaves reset with two jobs. It still clears the backend services map. It also has to wait for the start-up work the app hands to its background pool (engine, codes, folders). I use FusionField.appFloderDir as the signal, since the application clears it first and it only becomes non-null once that work has finished. I poll every 10 ms, with a deadline of WAIT_SECONDS.

There is one edge case. If start-up never sets appFloderDir, the loop stops at the deadline without throwing, so the failure shows up in the test's later assertions rather than in reset. The unused imports for DBManager, DeviceUtil and Field go away. A test should show that after reset, netPlatForm has entries and requests resolve hosts. It should also show that, once the main looper is idled, XmppUtil.iservice is bound and a push login succeeds.